The log record dialog fails when a record has no resource bundle. It calls rb.getString(msg) on a null bundle and gets a NullPointerException, which the MissingResourceException handler does not catch. Such records should simply show their raw message, the same as when a key is missing from the bundle.

Right now LogRecordDialog takes record.getResourceBundle() and calls rb.getString(msg) without checking it. Many log records carry no bundle, and then rb is null. The resulting NullPointerException is not a MissingResourceException, so the catch block never sees it and the dialog cannot build the message. I could wrap the whole block in a broader catch, but that would hide real errors. It is cleaner to test for a null bundle directly: use msg as the message when rb is null, and only run the MessageFormat step when rb is present, because it needs rb.getLocale().

With no bundle, parameters stay unsubstituted. That matches the existing rule for a missing key, so I'll update the comment to cover both cases. A test should check three things: a record with a null bundle and some parameters shows its raw message with the placeholders still in it; a record with a bundle and a valid key is still formatted; a missing key still falls back to the raw message.